The liquidate screen tags its club member list request with a bare literal 7 and filters responses by that same number. Nothing ties the two uses together or says what 7 means, so a typo or a clash with another screen's tag would quietly drop or misroute responses. The tag should be named and shared so both sides plainly use the same value.

Right now fetchData calls ClubRequest.fetClubMemberList with the page from the refresh manager and a trailing 7. onFetchClubMemberListEvent then accepts only events whose req equals 7, so member-list responses meant for other requests never reach the manager. The comments explain the link, but the number is still written by hand in two places with nothing to keep them in step. The same kind of cleanup is going on in other screens: SendCodeEvent types, QuitClubEvent.TYPE_DISMISS, PlayVideoEvent.START.

I'll put a named constant, REQ_LIQUIDATE, on FetchClubMemberListEvent, because that is the type carrying req and it matches how the other event types hold their constants. A private constant in this activity would not help other callers avoid reusing the value. Its value must stay 7 so behaviour does not change. I still need to check other callers of fetClubMemberList to be sure none already uses 7 for a different purpose. A test should confirm that only events tagged with the constant update the manager and the total_draw dialog.